The listener that reacts to in-app update progress on the home screen is written against unclear short type names (k9.a_2, i9.b_2, g9.b_2, l6.b_2, hc.Intrinsics) and single-letter methods. It cannot be read or built against the published Play Core, Material, AdMob and Kotlin runtime libraries the rest of the app is moving to. It also reads the update manager from an activity field called appUpdateManager, while the activity stores it as reviewManager. It should use the real library types and methods and behave exactly as it does now.

Today the listener is handed an install state and reads one status code. Any code other than 11 is ignored. On 11 it shows an indefinite (-2) snackbar on drawer_layout saying "An update has just been downloaded." with a RESTART action backed by MainMenuClickListener(activity, 1). It colours the action text white, shows the snackbar, and then takes the activity's backCallback off the update manager. A null manager throws. Every call, though, goes through names whose meaning is unclear: a_2/b_2 types, c(), i(), j(), k(), e(), h(), and the snackbar's view read through a bare field i. The activity is being rewritten to extend AppCompatActivity. It holds a NativeAd cachedNativeAd and an AppUpdateManager field named reviewManager, and its sibling listeners already use kotlin.jvm.internal.Intrinsics. This class has to follow them or it won't line up with the types the activity now exposes.

I'm keeping the logic unchanged and only renaming each call to its library meaning. The class will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), comparing installStatus() against 11. The snackbar calls become make, setAction and show. For the child lookup I'll use getView() cast to ViewGroup rather than a field, since the public API exposes the view only through a getter. The manager read changes from appUpdateManager to reviewManager, because that is the field's name on the activity. The missing-manager path will keep the "appUpdateManager" message text so the thrown message stays the same. The null checks map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, matching the other listeners.

There are some edge cases. The snackbar lookup still assumes drawer_layout exists in the activity layout. The action-colour cast assumes the first child of the snackbar view is a SnackbarContentLayout, which holds for the Material layout but is worth keeping in mind. backCallback must be non-null once a manager exists. Otherwise checkNotNull fails before unregisterListener runs. The cached native ad is read into a local and never used. I'll keep it typed as NativeAd rather than dropping it, so the behaviour stays exactly as it is.

Elsewhere, the activity has to keep registering this same instance as backCallback so that unregistering matches. MainMenuClickListener probably needs the same type cleanup, which still needs a look. A test should feed a status-11 state and check four things: the snackbar text, the RESTART action, indefinite duration, and that the listener is unregistered from the manager. Other statuses should leave everything untouched. With a null manager, the test should check that UninitializedPropertyAccessException is raised naming appUpdateManager.